The login and lookup responses are parsed into a LearnRecord, but the code that acts on them reads fields that do not match what the parser fills. The success check reads a "version", and the record id, cache key and source id come from a "start time". The parser, meanwhile, stores the leading int and the following long under unrelated names. Success and failure should be decided by the server's result code, and the user id should be used for the record, cache, source and key request.

In LookupResultHandler, a LearnRecord that arrives under the lookup result goes to saveLearnRecord. The follow-up sequence then runs only when getVersion() is 0. That sequence is a private-key request keyed by getStartTime(), ack B, ack A, and two int sends. saveLearnRecord applies the same version check. Inside it, it builds a DownloadDao keyed by the start time, sets NetCommand's source id from it, and uses it as the PlayRecord id. The parser, however, writes the first int into cardId and the following long into remainingLessons. So version and start time are probably never populated from the payload, and the checks are probably comparing against defaults rather than the server's response code.

I'm fixing this at the source. The parser will name the payload fields for what they are: result code, user id, title, duration, status, position, end time. Every consumer then reads getResultCode() and getUserId(). The other option would be to keep the old getters and remap them inside LearnRecord. That would leave misleading names across XkLoginHelper, LoginActivity and MediaRoomActivity, which make the same success decision, and the first two pass the same value to CourseDownloadManager.initialize. So all of them move together. LearnRecord itself needs the new accessors, and any other caller of getVersion or getStartTime still needs a look.

The existing comment in saveLearnRecord says duration, position and end time are copied under different names. That mapping stays as it is here. A test should feed a payload whose first int is 0 and check a few things. The record should be saved, and the source id and PlayRecord id should equal the long at offset 4. A nonzero first int should skip both the save and the ack/key sequence.